When a library sync adds a product to the locker, the process-wide cache of locker EANs is not refreshed reliably. Code that asks whether an EAN is in the locker can therefore answer "no" for an item the user just received. The sync should set off the cache refresh through the service the app registers for that purpose, so a new EAN can be found right after the sync. A regression test should drive this through the library activity, the way the device would.

LibraryDeviceServicesTest already builds LibraryMainActivity under Robolectric against a local HttpServer and seeds books with putBook. Nothing there checks whether a sync keeps LockerEanCache current. I think the refresh request is probably not sent, or not sent as an intent the app's manifest resolves to a service, after a sync that adds locker items. Fixing that is probably work in the sync or locker code and maybe the manifest, which I still need to look at. This file gets the test.

The test seeds "9780000000061" and opens the library on the "apps" media tab so no cover download joins the shared PurchaseDownloadInstallManager state. It then waits for a started service whose action equals LockerEanCache.INTENT_REFRESH_CACHE. Robolectric only records started services and does not run them. So I resolve the intent with the package manager's resolveService, load that class, and run create() and startCommand() myself. Resolving through the manifest, not naming a class directly, checks that the app really registers a handler for the action. Finally I wait until LockerEanCache.containsEan returns true for the seeded EAN.

Edge cases: the refresh may be started later, after other services, so the test filters for the action and polls with waitUntil instead of reading once. The cache is process-wide, so leftover state from earlier tests could make the check pass too early; I should look into clearing or isolating it between tests. I need imports for Service and LockerEanCache.